The binding classes compare variable ids against bare integers such as 65 and 11, and they notify with those same numbers. When the ids are assigned again, the wrong variables get set or notified and nothing signals it. Bindings should follow the current ids for each named variable, so that adding or renaming layout variables cannot silently break them.

In LayoutHelpBindingImpl, setVariable matches 65 to route to setVoiceHelpViewModel and 11 to route to setView. The voice help view model setter calls notifyPropertyChanged(65). These numbers are ordinals that stand for names in the BR class, but nothing ties them together. If the BR numbering shifts, the casts either hit the wrong variable or fall through to the else branch, and the failure stays quiet. Other bindings repeat the same pattern, with literals like 57, 55, 47, 40, 9 and 1 standing for voiceHelpListener, moreVisible, widget, viewModel, scene and webview.

I'm replacing each literal with the fully qualified com.bosch.softtec.twinapp.BR field. This way the compiler checks the name, and the value always matches the generated table. Keeping the numbers and adding comments would still leave them drifting. The other bindings need the same edit, and the stale "Id 65" comment in the footer binding probably needs a look too. A test should set each variable through its BR id and confirm the matching setter runs. It should also confirm that an unknown id still returns false.